The location permission check in MainActivity is needlessly roundabout. It wraps a non-null permission name in a nullable array and then uses a safe-call, which makes a simple check hard to read. It should be a direct check that behaves exactly the same.

Inside the branch for SDK_INT above N_MR1, the code builds permissions as an Array<String?> holding only ACCESS_FINE_LOCATION. It then checks permissions[0]?.let { ContextCompat.checkSelfPermission(this, it) } against PERMISSION_GRANTED. The element is never null, and the comment next to it says so. The array, the nullable type and the safe-call add nothing. They make the reader stop and wonder whether a null case is possible, when it never is. Nothing else in the lines I'm changing reads the array, so it can go. I still need to confirm that nothing further down in the method refers to permissions.

I'll call checkSelfPermission with the constant directly. I'll keep the nested SDK_INT >= M check and the dialog flow as they are, because the existing comment already explains why that inner check always holds. Behaviour doesn't change: when the permission isn't granted, the same AlertDialog with the same message appears. A test, or a quick manual check on Android 8+, should confirm two things. The dialog appears when fine location is denied, and it doesn't appear once the permission is granted.